When the SKU dialog is reopened from a retained instance, or when the basic product info arrives a second time, the dialog comes back broken. The product fragments survive, but the tab strip above them is missing or empty and the frame lacks its proper background. Users on customizable products can no longer switch between the first tab, 普通定制 and 品牌定制. The dialog should look and work the same as on first load: correct tabs, correct tab selected, correct background. The existing fragments and their state should be kept, not rebuilt.

Right now `loadBasicInfo` returns at once if `skuProductFragmentList` already holds anything. The intent was to avoid building the fragments twice. But that early exit also skips everything besides fragment creation: adding tabs to `tabLayout`, setting its visibility from `is_custom`, selecting `mCurItemPosition`, and choosing the frame background. After the view is recreated for a retained instance, the tab layout is a fresh view with no tabs, and nothing fills it. A repeated response has the same problem for any state that was reset in between.

The fix is to stop treating "already built" as "nothing to do". I'll capture an `isBuilt` flag from the list size at entry. The view-related work then runs every time: adding tabs, visibility, tab selection and the background branch. Only the parts that create state are guarded by `!isBuilt`. Those are the three `SkuProductFragment.newInstance` calls with their listeners and list appends, and the `loadMultipleRootFragment` call.

I considered clearing the list and rebuilding everything, since the code builds everything in one pass anyway. I'm rejecting that. It would throw away the child fragments' state, and calling `loadMultipleRootFragment` again would likely add duplicate fragments to the frame. I also considered moving the tab setup into a separate method. That would split the one `when` and the flag checks that decide both tabs and fragments, and they could drift apart. Keeping both in one pass, with guards only around the creation steps, keeps tab order and fragment order tied together.

There are edge cases I need to check. On a repeated response in the same view, tabs are added again. I need to see whether `tabLayout` is cleared somewhere before this runs; if not, the tabs would duplicate, and I should remove the old ones first. If a second response has different custom flags than the first, the tab count could stop matching the fragment list. `mCurItemPosition` might then point past the tabs; `getTabAt` with `?.select()` would just do nothing there, but switching tabs could target the wrong fragment. The listeners are set only when the fragments are created. On a retained instance they probably still point at this same dialog object, but that's worth confirming.

A test should reopen the dialog with the fragment list already filled and check several things. The expected tabs appear in order (first, 普通定制, 品牌定制) according to the flags. `tabLayout` is visible only when `is_custom` is 1. The tab at `mCurItemPosition` is selected. The frame background matches the single-fragment or tabbed case. The fragment count is unchanged. It should also confirm that root fragments are not loaded a second time.